The Weixin result classes still rely on org.forestxutils.common.util.IOUtil to close their streams and readers after parsing responses. We want them to use the project's own client-common utilities for this, so the login and user-info code stops depending on that outside utility package.

Today WeixinUserInfoResult reads the response through a BufferedReader, builds a JSONObject, fills the userInfo fields, and then calls IOUtil.closeQuietly on both response and reader before returning true. The only thing tying it to org.forestxutils is that one import and those two calls. The sibling classes WeixinLoginResult, WeixinLoginResult2 and WeixinUserFetchResult follow the same pattern, so all of them need the same swap together. If any one is missed, the dependency stays.

I'm switching to com.velbeno.clientcommon.util.CommonUtils.closeQuietly instead of writing try-with-resources or a local helper. It is a direct replacement, and it leaves the parsing logic and close order as they are. I still need to check that CommonUtils.closeQuietly takes the same argument types as IOUtil (InputStream and Reader, or Closeable) and also swallows exceptions. Closing still only happens on the success path, so early returns or JSONException leave the streams open, as before. A test should confirm that parsing still returns true and that both streams end up closed.